The click-to-navigate handler and the base fragment's navigator depend on types and methods with unclear one-letter names, such as j_2, n.a.a.b.a and e.a.a.a.a.a. This makes navigation code hard to read and to work on. They should use the real AndroidX Navigation types and a clearly named navigator interface, with no change in behaviour.

Right now NavigateOnClick implements n.a.a.b.a through a method a(View, j_2). If the action is null it throws through Intrinsics. If the view is null it does nothing. Otherwise it calls e.a.a.a.a.a(view).a(action) inside a try that drops any exception. From GoToNoteAction's a() and b(), which return the action id and the argument bundle, j_2 is plainly NavDirections. The e.a.a.a.a.a(view).a(action) call probably means finding the NavController and navigating. I'll use NavDirections, Navigation.findNavController and navigate directly. I'll also give the navigator contract a real name, ScreenNavigator, with a navigate method, in mvvm.base.ui. A simple rename of the old interface would keep the one-letter method a, so I'm making a real interface instead.

The behaviour must stay the same: the null-action throw, the null-view no-op, and swallowing exceptions on click. BaseFragment's screenNavigator has to become a ScreenNavigator. GoToNoteAction needs getActionId and getArguments. Other callers of the old names still need a look. A test should check that a null view does nothing and that a navigation failure is swallowed.